When a librarian villager does its enchanting job and the input slot holds a stack of several books, the whole stack is replaced by a single enchanted book, so the other books are lost. Only one book should be used up. The rest should stay where they are, and the enchanted book should go elsewhere.

Right now, when the emerald and the action item are both found and rec.task_1 is 14, the code builds one enchanted book at level 30. It then calls con.m_6836_(repairIndex, newbook) without looking at the stack size, which overwrites the whole slot. If that slot held three books, two of them disappear. When the count is exactly 1, replacing in place is still correct and keeps the old behaviour. When the count is larger, I place the new book through VillagerMethod.try_to_place and shrink the source stack by one only if the placement succeeds. If the container has no room, nothing changes. That is better than dropping the book or destroying the stack.

I keep the cost item untouched, as before, and update the comment to match. The test should keep the single-book case, which leaves an enchanted book at slot 0. It should also cover a stack of 3 books: slot 0 then holds 2, and the enchanted book ends up in a free slot (slot 2 in the existing depot setup, probably because slot 1 holds the emeralds).